Several file operations on the FAT volume fail badly. Making a directory under a missing parent, or renaming into a missing folder, can crash instead of returning false. A failed mkdir leaves its cluster allocated. A directory moved away and back shows stale contents. Wanted: clean false results, no lost clusters, and directory listings that stay current after moves.

Right now mkdir calls readDir on the parent path and uses the result without checking it, so a missing parent probably throws. renameTo does the same with the target directory, and deleteDir with getDir. When createDirEntry fails, for example in a full fixed root, the cluster already found stays marked in the FAT, which fsck.fat would report as lost. deleteDir and file delete commit the freed chain before removing the entry, so a failed removal leaves a live entry pointing at freed clusters. I will move the commit after the removal and roll back on failure. Separately, FATDirectoryCache stores directories by path only. After /sub/deep moves to /Deep moved and back, the old cache entry under /sub/deep is used again and does not see files added in between. Dropping any cached entry with the same start cluster in addDir is simpler than chasing every path on rename.

Tests should pin down that mkdir of /missing/new and a rename into /missing both return false. They should check that a directory moved out, written to, and moved back lists both moved.bin and meanwhile.txt. They should also check that a mkdir failing in the full FAT16 root leaves fsck.fat clean.